Setting "endpoint.ssl.validation=disabled" on one proxy currently switches off hostname and certificate checks for every HTTPS connection in the JVM. That includes the other proxies that are meant to keep validating. The setting should apply only to the endpoint that is configured with it, so that other endpoints in the same process keep their normal TLS validation.

Right now each proxy's start() checks for the "disabled" value before it even loads the WSDL. It then calls SSLUtilities.trustAllHostnames() and trustAllHttpsCertificates(). Those install a permissive HostnameVerifier and SSLSocketFactory as the HttpsURLConnection defaults, which are JVM-wide statics. Once any one proxy is deployed with validation disabled, every later HTTPS call from any proxy trusts everything, and nothing ever puts the defaults back. The fix is to scope the settings to the JAX-WS port. I'll change SSLUtilities to take the request context map and put the verifier and socket factory under the com.sun.xml.ws.transport.https.client hostname.verifier and SSLSocketFactory keys. Those keys are probably only honoured by the JAX-WS RI, which is worth checking against the runtime in use.

Because the request context only exists once the port has been obtained, the check has to move to after the BindingProvider cast in every proxy. That covers BPELPtravelLinkInProxy, ProfilesProxy, ExpenseExtractProxy, BudgetCentresProxy and ApprovalHierarchiesProxy. The condition stays an exact "disabled" match. The test should deploy a validating proxy and a trusting one, and confirm the trusting one works. It should then confirm the validating proxy still fails afterwards, which is the leak the old code had.